Parameter null checks in the repositories, DAOs, adapters and fragments go through a helper with the unclear name n3.j_2. Readers cannot tell what it does. The same guards should use the standard Kotlin runtime null checks, with unchanged parameter names and behaviour.

DocumentRepository's constructor calls n3.j_2.e(documentDao, "documentDao") before storing the DAO and fetching getAllDocuments once. insert calls the same helper on document before calling replace. Its purpose is probably a null-parameter assertion, but the name hides that, and the same pattern repeats across many classes. The two-argument form e lines up with Intrinsics.checkNotNullParameter. The one-argument b, used on the pager adapter's config, lines up with Intrinsics.checkNotNull.

I am swapping the calls one for one rather than deleting the guards or writing a local helper. That keeps the fail-fast behaviour and the exact name strings, so error messages should stay the same. The Kotlin runtime must be on the classpath, and I still need to check that. Every file using n3.j_2 needs the same change, including the ones that import j_2 directly. Nothing else here changes: documents is still fetched once at construction. A test should check that passing null for documentDao or document fails and names that parameter, and that a valid document still reaches replace.